Toast calls across the app pass the duration to ThemeColors.showToast as a bare 0 or 1. A reader cannot tell which means short and which means long without looking it up. The durations should be written as Android's named toast length constants, with no change to what users see.

In ScheduleVideoCallPrizeSelectionFragment, the click handler either sends the addSchedule request through ApiClient or falls through to ThemeColors.showToast with a literal 0 and the string 2131951816. That 0 means Toast.LENGTH_SHORT, and elsewhere 1 means Toast.LENGTH_LONG, but the literals hide this. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant's value is 0, the behaviour is identical. A wrapper enum or new constants in ThemeColors would add indirection, and it would probably mean changing the helper's signature. The framework constants already say what is meant.

The same replacement goes through the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each file getting the Toast import it needs. I must map each literal exactly and not collapse everything to short. Some calls in the catalogue callbacks that cast the activity to Context still pass 0 and need a look. No behaviour test is needed. Compiling is the real check, along with confirming each call still shows the same duration.